The device command classes do not agree on one naming scheme. Each subclass names its overrides of the shared command base differently, and each passes a different argument name (ts, createAt, timestamp) for the same field when it builds a DevicesUpdateBean. As a result, this G-code command class no longer lines up with its parent factory or with the bean's constructor. I want every implementation to follow the same method and parameter names, so the module builds and the classes can be swapped in for one another. The commands they send must stay exactly as they are today.

GcodeDeviceCommands extends GcodeCommandFactory and overrides four methods: moveCommand, fanCommand, getFanSpeed and speedCommand. Its DevicesUpdateBean calls use the named arguments ts, cmdKey and value. The parent factory is being moved to a single set of names: createMoveCommand, buildUpdate, readValue and toUpdateBean, with keyName, keyValue and time on the bean. The other command classes are moving to the same names. Once that happens, this subclass's overrides point at methods that no longer exist, and its named arguments no longer match the bean.

The fix is to rename each override and each named argument so they match. I am not going to add bridging methods or keep the old names as aliases. That would leave two names for each concept, and that split is exactly the problem. The behaviour stays the same. The move command still writes only the axes it is given, in X, Y, Z order, after "G0 ". Fan1 and ModelFan still map to the "fan" key, sending 1 for any positive value and 0 otherwise, and other keys return null. readValue still reads fanSwitch from getNormalIotInfo(). The speed command is still "M220 S" followed by the value. In the move and speed commands the first two bean arguments stay positional, so I should check that the constructor's leading parameters are still the key and the value.

One point needs care. After the rename, createMoveCommand in this class overrides the parent's version, which sends "setPosition". The subclass must win, so that callers get the G0 gcodeCmd. Tests should check four things through the base-type reference: x=10 with z=5 gives "G0 X10.0 Z5.0"; buildUpdate gives 1 for a positive value, 0 for zero or a negative value, and null for an unrelated key; toUpdateBean(120) gives "M220 S120"; and the time field is filled in. Any callers that still use the old method names probably need updating too.